The web service base address is hardcoded as a literal string in the reported physical progress screen, and the same literal is repeated across many other screens and utilities. Changing servers means editing every copy. The base address should be defined once and shared by every request.

Right now PhysicalProgressReported builds its request URL by concatenating a literal base address, ending in "Itrackapi/", with "api/PhysicalProgress/GetReported/" and the projectDetailsId read from shared preferences. The same literal is copied into the manpower, survey, site visit, planned activity and financial progress screens, the launcher, the projects navigator and WebServiceUtils. Any change to the host or port means hunting down every copy, and missing one would send that screen to the old server.

I'll point every call site at a single shared constant, AppConstants.WEB_SERVICE_URL, and import it in each file. WebServiceUtils already centralizes URL building, but routing every screen through it is a bigger refactor than this needs. I'll keep the existing concat style and the trailing slash, so the constant must end in "/" or paths will run together. The launcher currently hardcodes the full projects path, so it becomes the constant plus "api/Projects". A test should check that each endpoint resolves to the same URL as before.